The event data source module declares its single binding using unclear one- and two-letter type and method names such as l.b.c.e.b, l.b.c.e.c_2 and module.a. Nobody can tell what each call does or safely change it. It should read in the injection library's own descriptive names, with identical behaviour: the same key, the same kind and the same options.

Today configure does five things with opaque names. It takes EventDataSourceFactory.INSTANCE and a qualifier value from l.b.c.e.c_2. It picks the Single kind from l.b.c.e.d_2. It builds an l.b.c.e.b keyed by the EventCacheDataSource class and calls a(...) twice, once with the factory and once with the kind. It registers the result through module.a with an e_2(false, false) options object. The class already extends Lambda and implements Function1, so only the body is unreadable. I'll rename each piece to the library's real definition-factory, kind, bean-definition, setter and declare-definition names. Every argument stays the same, including the still-unused qualifier local.

The key has to remain the EventCacheDataSource interface, because the comment says lookups ask for that type. The options stay (false, false) and the kind stays Single. The sibling use-case and repository modules, and the notification modules, need the same treatment, and other files probably do too. A test should resolve EventCacheDataSource by its interface and get the same instance on repeated lookups.